Entries in the recycle bin of a disk plugged into the box never show how long they stay before the box empties them, because that value is always left blank. Users need to see it so they can restore files before they are lost for good.

When FileBean is built from the info object, it copies offline, error_msg and local_path, but leftTm stays at its default empty string. The field comment even says it is left empty because the bin does not say when it empties an entry. The box now reports this as left_tm, so I copy it into leftTm the same way local_path is handled, turning null into "". Normal entries keep "". I rewrite the field comment to say what the field holds.

The view also needs a simple way to know when to show this time. The bean already has the trash and localDiskFile flags, so I add isRecycleLocalFile, which is true only when both are set. That keeps callers from repeating the check. Other parts probably still need work: the info class must declare left_tm, and the list item has to use the new check to show the time. A test should confirm that a null left_tm becomes "", that a real value is copied as-is, and that isRecycleLocalFile is true only when trash and localDiskFile are both true.